The privacy bottom sheet, and the share, about and other-apps dialogs built the same way, call their lifecycle hooks and helpers by short, opaque names such as E0, g0, j0, n0, k1, i1, j1, x1, E1 and s.a. These names say nothing about what the code does, and they probably do not match the public Fragment, activity and navigation APIs, so the overrides may not hook into anything. The dialogs should use the standard, readable names. They must behave exactly as they do now: the same style, the same back handling, the same link opening with its retry, and the same dismissal.

PrivacyDialogFragment is a BottomSheetDialogFragment. Its closeDialog navigates up through the navigation controller, found from the fragment's view. Its attach hook registers an OnBackPressedCallback that calls closeDialog, and its create hook applies STYLE_NORMAL with R.style.BottomSheetDialogTheme. Its view hook inflates PrivacyDialogBinding and wires buttonOpen and buttonClose to the fragment. In onClick, buttonOpen builds an ACTION_VIEW intent for R.string.url_privacy, adds flags on newer API levels, and starts it. On ActivityNotFoundException it retries with a plain intent for the same URL. Any view other than the two buttons returns early. Otherwise the dialog is dismissed.

The trouble is that nearly every framework call uses a name that is unclear: E0, g0, j0 and n0 for the overrides, b for the callback method, k1, i1 and j1 for the view, activity and context accessors, x1 for starting an activity, E1 for dismissing, binding.m for the root view, and s.a(...).q() for navigation. My plan is to map each call to its public equivalent by what the call does. The overrides become onStart, onAttach, onCreate and onCreateView. The callback method becomes handleOnBackPressed. The accessors become requireView, requireActivity and requireContext. The activity's c().a(...) becomes getOnBackPressedDispatcher().addCallback(this, callback). M1 becomes setStyle, x1 becomes startActivity, E1 becomes dismiss, and m() becomes getRoot(). The navigation call becomes Navigation.findNavController(requireView()).navigateUp(), and the import changes with it. I am renaming only, not restructuring. Moving the back handling to onViewCreated, for example, would change behaviour in a change that should only be a cleanup.

The same pattern runs through AppDialogFragment, ShareDialogFragment and AboutDialogFragment. They also use M for getString, and AppDialogFragment uses a_2.b for ContextCompat.getColor, so they change alongside this file. Other files probably use the same names and still need a look. One subtle case is the empty onStart override: it stays as a plain pass-through. The require* accessors throw if the fragment is detached, and that matches how k1, i1 and j1 were already used. closeDialog still depends on the view existing when the back press arrives.

A test should check four things. A back press while the dialog is shown navigates up. Tapping buttonOpen starts ACTION_VIEW with the privacy URL. When no handler exists, the plain retry is issued. buttonClose, and buttonOpen after it launches, both dismiss the sheet. The test should also confirm that the bottom-sheet theme is still applied.